The loading overlay view factory is full of stray calls such as logStep, dpSize, alphaValue, ratioOf and weightValue. They sit between the real layout statements in getView, the GlobalLoadingStatusView constructor, buildLayout and setState. They take arbitrary constant arguments, and none of their results is used. This makes the overlay code hard to read and review, and it runs extra work every time the view is built or its state changes. Please clean these out so that only the statements that build and toggle the overlay remain. The overlay's look and behaviour must stay exactly as it is.

Right now getView calls ratioOf with an empty string, a large negative int and true before it even checks convertView. It calls weightValue just before it constructs a new GlobalLoadingStatusView. The constructor begins with a logStep call. buildLayout interleaves about a dozen calls to logStep, dpSize and alphaValue between the statements that build the RelativeLayout, the rounded translucent background, the inner horizontal LinearLayout, the ProgressBar and the TextView. setState calls alphaValue inside the currentState == 2 branch right before setVisibility(GONE). None of these calls feeds a value into anything. Each is a bare statement whose result, if it has one, is dropped.

The problem is noise. These calls have unclear names and magic-number arguments, so a reader has to stop at each one and wonder whether it changes padding, alpha or sizing. From what I can see it doesn't: every real dimension apart from the literal 16.0f text size comes from ScreenUtils.dpToPx, and the colour comes from the literal 0xC0000000. Before I delete anything I still need to open the bodies of logStep, dpSize, alphaValue, ratioOf and weightValue. I have to confirm they don't touch view state, fields or anything shared. If one of them did, removing it would be a behaviour change and not a cleanup. My expectation is that they are self-contained and probably side-effect free.

The alternative the code hints at is to keep the helpers and give them meaningful names or real logging. But nothing reads their output, and the arguments are arbitrary constants that carry no information. Renaming would keep the clutter and pretend it matters. Deleting the call sites is simpler and easier to review. Whether the helper method definitions themselves should also go depends on whether anything else in the file or project calls them. I'll check, and drop them only if they become unused. The same pattern shows up in NewcomerRewardActivity, with tagState, noteState, markStep and logStep scattered through its constructor and onCreate. That cleanup belongs alongside this one so the overlay and that screen read the same way.

For edge cases, I need to keep the ordering of the real statements intact. The convertView reuse check, the null fallback that creates a new view, and the final view.setState(state) call must all stay exactly where they are. In setState the GONE branch must still fire only when currentState == 2, and other states must still leave visibility untouched. The StringDecryptor.decryptString call that sets the text stays as it is, and I'm not touching what it produces. setClickable, setFocusableInTouchMode and setFocusable on the outer layout must remain, since they let the overlay swallow touches while it is loading.

Nothing outside these methods should need to change, assuming the helpers are private to this area. LoadingManager.ViewFactory's contract and GlobalLoadingStatusView's constructor signature are untouched, so callers that pass a ViewHolder's context and refresh runnable keep working.

A test should pin down the observable outcome. getView with a null convertView returns a GlobalLoadingStatusView. Passing that same view back as convertView returns the same instance. After setState(2) the view's visibility is GONE, and after any other state it isn't changed. The built hierarchy should be a RelativeLayout containing one horizontal LinearLayout, which holds a ProgressBar followed by a TextView with white text at 16sp, and the outer layout should be clickable and focusable.